The getLoacalBitmap helper, copied across the evaluation screens and the goods-evaluate adapter, uses verbose manual close handling and only recovers from a missing file. The stream should be closed reliably and any I/O failure should yield null rather than propagate.

Right now getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns null on FileNotFoundException. A finally block null-checks the stream and closes it, with its own nested try/catch for the IOException from close. That is a lot of ceremony for one call. The catch is also narrower than it needs to be: the method already leans on decodeStream returning null for bad data, yet its own catch only handles a missing path.

I'll switch to try-with-resources, so the stream is closed automatically, and widen the catch to IOException. That covers both a failed open and a failed close, and either way the method logs and returns null. Once that's done the FileNotFoundException import is unused and can go. The same helper shows up in EvaluateActivity and GoodsEvaulateAdapter, so I'll make the identical edit there too.

A test should check three cases: a nonexistent path returns null without throwing, a valid image path returns a non-null Bitmap, and the stream is closed after decoding.